The playing-state flow extension and its helper are typed against an opaque player type named `g_2`, not the real media3 `ExoPlayer`. That makes the code hard to read and inconsistent with the rest of the player/ads code. It should be written against `ExoPlayer` so readers and callers see the actual player type.

Right now `isPlayingFlow` is an extension on `g_2`, imported from `androidx.media3.exoplayer`, and `createIsPlayingFlow` takes a `g_2` parameter. The name says nothing about what the receiver is. The classes around it (AdsSdkFactory, AbstractAdsPlayer, PlayerEventLogger, StreamTimestampUpdater) are being moved to `ExoPlayer` in the same pass. This file has to follow, or callers holding an `ExoPlayer` would no longer match the receiver type.

The fix is only to rename the type: swap the import and the two signatures. The function bodies stay as they are. I am not renaming the single-letter calls such as `player.i()`, `FlowKt.q` or `FlowKt.f`. That would go beyond the type rename and would risk changing behaviour. Because nothing changes at runtime, the check is simply that the module compiles and that every `isPlayingFlow()` call site still resolves. Any remaining references to `g_2` elsewhere still need a look.